When the saved home-tab menu JSON has entries with an id, link and type but no names, the tab bar on the main screen should still label each tab with its built-in name. For example, the Charts tab should read the app's chart string. The existing tab-page test should cover this so a tab never shows up with a blank label.

The test class already starts MainActivity and checks that the shop tab's web view loads the token URL. Nothing yet checks how tab labels come out when the menu JSON stored through UserInfoSp.setTTCHomePageTabJson has no name fields. The menu can plainly be stored without names, so the label has to come from the tab's own defaults. I'll add a case to this test instead of a separate test, because the started intent and the setup are already in place.

The case stores two entries, TTCHomepageV2 and Charts, both of type TTC. It then builds a fresh MainActivity and finds ll_parent. It checks that the tv_name in child index 1, the Charts entry, equals common_chart from the common biz resources. Comparing against the resource string keeps the test independent of locale. It relies on the child order in ll_parent following the JSON order, which I should confirm in the tab-building code. It also needs a TextView import.